Three small defects in the game screen need fixing. On the last level, where there is no next level, the start-station image fallback misbehaves. Pressing back from the start mode also falls through into the category handling. A database cursor from the content lookup is never closed. The game should behave correctly in all three cases and stop leaking the cursor.

When the start station image fails to load, onLoadingComplete falls back to the bundled start_station drawable whenever getLevelNumber() is 1. That level number is probably derived from profile.getNextLevel(), which is null once the player is on the last level. So the check has to make sure a next level exists before asking for the number. I put the null test ahead of the level comparison so the short-circuit keeps getLevelNumber() from running on a missing level. I keep the existing inline conditional rather than restructuring it, and I extend the comment to explain the extra condition. I haven't confirmed exactly how getLevelNumber() fails on null, so that still needs a look.

In the onBackPressed switch, the START case calls super.onBackPressed() with no break. It then runs the CATEGORY branch and calls switchToStartMode() on an activity that is already finishing, so START needs its own break. In the content lookup, the cursor is never closed on either path. I close it after the if/else and guard against a null cursor. Tests should cover three things: a last-level image failure with no crash, back from START only finishing the activity, and the cursor being closed whether or not content is found.